The split between artifact slots and relic slots in the set-equipment inventory is written as a literal 6 in many places: the client sync handler, the set and relic managers, and the menu layout. If the slot counts ever change, these copies will drift apart. Classification and layout should all follow one shared definition of the slot layout.

Right now the client handler walks every slot of the capability's inventory. It treats an index below 6 holding an IArtifactSet as an artifact and merges it into lastArtifactSetCounts. It treats an index of 6 or more holding an IRelicItem as a relic and puts it into lastRelicStacks. That boundary is only correct as long as the inventory keeps its artifact region at exactly six slots. The managers repeat the same 6, and in places a 12 as the upper bound. So a resize would mean hunting down every literal, and any one that is missed would misfile items on the client compared with the server.

I'm using SetEquipmentInventory.ARTIFACT_SLOT_COUNT as the boundary here, the same constant the managers switch to, and I'm adding the import. I'm keeping the loop bound as the inventory's own m_6643_() rather than a total-slot constant, so it always matches the real container. The comparisons stay strict-less-than and greater-or-equal, which means no index changes sides. A useful test: fill the inventory, sync it, and check that every slot before the artifact count lands in the artifact counts and every later relic lands in the relic map.